The mindful nudge feature can be turned off cleanly, but it has no matching way to be turned on. The settings toggle, the device-state setter and the restore path all need one. Turning it on should store the enabled state and log the change and its device event, the same way turning it off does. It should also set the chosen apps' timers, or switch the feature back off if it isn't available on the device.

Today the manager has only the off side: `scheduleNudgeCheck` simply forwards to `disableNudge`. Callers that switch the feature on have nothing equivalent to reach. In the other manager class, the enabled branch already calls `checkAppLimits()` on the store it gets from its provider. The disabled branch there now tests `isMindfulNudgeEnabled()` instead of `refreshInstalledApps()`. I give the new entry point that name so these call sites line up. I'll document the name as the turn-on counterpart of `disableNudge`, because it does not say what the method does.

I mirror `disableNudge` rather than inventing a new shape. First I read `isMindfulNudgeEnabled()` before writing ENABLED, so the logged old value is the real prior state. Then I build the `StateChange` for `MINDFUL_NUDGE_ENABLED` with the same 14.1 field mask and evaluate the wind-down default rule with `DeviceEventType.MINDFUL_NUDGE_ENABLED`. `refreshState()` runs last so it sees ENABLED. It then either sets the timers or turns the feature back off when it is unavailable. If the feature is already on, this logs true to true, which is probably harmless.

A test should pin down several things: the store ends up ENABLED; the logged values go from false to true with mask 14.1; the device event is emitted; and an unavailable feature ends up disabled after the refresh.